In the chat message screen, scrolling up to load older history from the local database sometimes shows duplicated or skipped messages. This happens when new messages arrive while the conversation is open. Older pages should continue exactly from the oldest message already on screen.

Separately, the shared message list is changed off the main thread while the adapter may be reading it, which can cause inconsistent display or crashes. The broadcast receiver is also unregistered when the view is destroyed instead of when the fragment detaches. It should stay registered for the fragment's attached lifetime.

Right now the history loader computes a plain offset, limitPageSize * limitPageNum, against a query filtered by Target_id and ordered by Send_time descending. That offset only matches what is on screen if the table never changes. When messages for this target are stored during the session, every row shifts, so the next page repeats or skips rows. I want to page by keyset instead. Before starting the Rx chain, I capture the Send_time of imMessages.get(0) as the oldest time on screen. When it exists, I query with offset 0, add Send_time.lt(oldestTime), and keep the same limit and descending order. When the list is empty, I fall back to the old offset, with a Send_time.isNotNull() condition so the where clause keeps the same two-argument shape. I capture the value once, outside the lambda, so it reflects the list at the moment the request starts.

The second problem is that imMessages.add(0, ...) runs inside a concatMap on the io scheduler while the adapter holds the same list. I'll have that step just pass the message through, and do the insert in the subscriber after observeOn(AndroidSchedulers.mainThread()), right before setMessages and notifyDataSetChanged. The order is preserved: each item is prepended as it arrives, just on the main thread now.

One edge case: messages sharing the exact same Send_time as the oldest one could be skipped by a strict lt. That's probably rare, but a test should cover it. A test should also show that inserting new rows between two loads doesn't produce duplicates. For the receiver, I'll move unregisterReceiver from onDestroyView to onDetach. The matching register call should be checked to confirm it happens on attach, or registration and unregistration will get out of balance.